The anchor statistics screen's total-duration label is referenced through a binding field that no longer matches its view ID in the layout, so the screen no longer compiles against the generated binding. The "总计时长" summary needs to be written to the label the layout actually declares, so that it displays again as before.

In AnchorStatisticsActivity, the total-duration text is set in four places. There are two branches, and each has an under-60-minutes case and an hours-plus-remainder case. All four go through getBinding().totalDurationText. The layout's label ID has probably been renamed to match the shared naming used on the similar fragments, which also move to tvTotalCount. The generated binding then exposes the label as tvTotalCount, and totalDurationText stops existing. The fix is to point all four setText calls at tvTotalCount and keep the formatting exactly as it is.

I won't restructure the duplicated branches here, because the task is only to follow the ID. I should check that the activity's layout really declares that ID and that nothing else in this file still uses the old name. A test should check the shown text: "总计时长" plus the minutes when the total is under 60, and "总计时长" plus hours "小时" plus remainder "分钟" when it is 60 or more. For example, 135 minutes should read 2 hours 15 minutes.